The insight popup is out of step with the data layer. Its calls for loading insights, counting unread ones and saving likes don't match what the database and preferences provide, and the one-week cutoff for non-premium users probably uses the wrong time units. The popup should list, count and like insights correctly.

Right now the view model builds its one-week cutoff from SimpleDate.today().plusDays(-7).toTimestamp(). That value goes to insightDao.getInsights, whose query compares it with time_created using a strict greater-than. If toTimestamp does not return epoch seconds, the comparison is probably wrong. Taking the start of that day in epoch seconds matches the column, keeps whole days and gives a stable boundary. Premium users still pass 0L and see everything. The DAO needs getInsights and countInsights taking an int flag and a long since, plus loadAll. Saving a like should go through the DAO's update with the type, like count and a 0/1 liked value, instead of updateLike.

For the unread count, I read the last-seen time straight from the "lastSeeInsights" preference through getLong2, with Long.MIN_VALUE as the default. A user who has never opened the popup then has every insight counted, rather than depending on whatever default getInsightLastReadTime applied. Whatever writes "lastSeeInsights" still needs a check that it stores the same units as time_created. A test should cover three things: an insight created exactly at the cutoff is excluded, one a second later is included, and a missing preference counts all rows.